The video list view holder still binds against the old media item model, with its com.app package and primaryImage/secondaryImage/fallbackImage fields. That model is being replaced by the shared item model, so the poster loading has to read that model's fields. Otherwise the holder no longer matches the data it receives.

Today VideoViewHolder2 imports MediaItem from com.app.data.model. In bind it picks the poster URL with primaryImage first, then secondaryImage, then fallbackImage, taking the first that is non-null. Items now come from the app.data.model MediaItem. That class has no such fields. It carries photo130, photo320, photo640 and photo800, which the deserializer fills from the "image" size list by width. So I switch the import and map the chain largest-first: photo800, then photo640, then photo320. That keeps the current intent of preferring the sharpest image and falling back to smaller ones.

I leave out photo130. It is probably too small for a fitted poster. If all three URLs are null, url stays null as before, and whatever Picasso does with that is unchanged. I still need to check that the fields are null, and not empty strings, when a size is missing. A test should bind items that have only some of the sizes set and check which URL gets loaded.